The dialog helper locks the activity's orientation using bare numbers. It compares the SDK level to 8 and the display rotation to 0, 1 and 2, and the comment speaks of "rotation 1 or 2" without saying what those mean. Anyone reading it has to look up which API level and which rotations these are, which makes the reverse-portrait and reverse-landscape logic hard to check. The same kind of magic numbers appear elsewhere in the project. I want these checks to read in terms of named platform constants, without changing behaviour. I also want to drop a needless temporary in onCreateView.

When the dialog opens, the orientation lock reads the display rotation and the current configuration orientation. Below SDK 8 it requests plain portrait or plain landscape. From SDK 8 on, it maps rotation values to a requested orientation. In portrait, rotation 1 or 2 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. In landscape, rotation 0 or 1 becomes plain landscape and anything else becomes reverse. The values returned by getOrientation() are the Surface.ROTATION_* codes, and 8 is Build.VERSION_CODES.FROYO. Swapping in those names keeps every branch identical while making the intent visible.

I am not going to rework the mapping itself, even though it is debatable whether ROTATION_90 should count as reverse portrait on every device. The goal here is readability. Any change in behaviour would need its own look and its own testing across devices. I am also leaving getOrientation() alone rather than moving to getRotation(). The two probably return the same codes, but changing the call is outside a pure rename.

The comment has to follow the code. It should speak of rotation 90 or 180 and of FROYO, not of 1 or 2 and SDK 8, so that the text matches the constants. I also need to import android.view.Surface. In onCreateView the local variable just returns what super.onCreateView produced, so I return that call directly.

This sits alongside matching cleanups elsewhere: VERSION_CODES names for API checks, a named move-task flag, a request-code constant, and clearer local names. The call sites of this helper need no changes.

For a test, I want to pin down that for each rotation code in both orientations, and for SDK levels on either side of FROYO, the requested orientation is exactly what it was before.